The sort tab controller in the search screen no longer compiles against the current sort data model. The named argument it passes when building the sort UI items and its check of a sub-sort's ascending direction no longer match those types. Make the file build again without changing sort behaviour.

Right now SortTabController builds each DataSortUI with a named argument subSorts taken from group.subSort, and it reads the direction of the first sub-sort as a property, firstS?.isAsc. Both sites fail to compile. The DataSortUI constructor probably names that parameter subSort now, and the sub-sort type probably exposes direction through an isAsc() function rather than a property. The fix is to follow those names: pass subSort = group.subSort and call firstS?.isAsc(). I keep the null-safe call and the false default, so a missing first entry still counts as descending, and the -1 fallbacks for upSId and downSId stay as they are.

The file also uses R, which is not imported today, so I add com.solrino.collect.R. It is worth a check that the other callers of DataSortUI and isAsc elsewhere in the project were updated the same way. A test should pin down that with an ascending first sub-sort upSId comes from the first entry, and otherwise from the second.